The accessibility delegate's `withSpan` builder method has a misleading name. It actually registers a TalkBack custom action, such as the step-size choices on the HLS player's progress bar, and has nothing to do with text spans. Call sites should say what they do, so readers and future contributors don't misuse it.

In `HlsPlayerView`, the progress bar's delegate adds three step-size choices (1, 5 and 10 seconds) through `withSpan`. Each call pairs an id from `getAdaViewId`, a label from `getStepSizeLabel` and a handler such as `setStepSizeOneSecond`. The same pattern shows up in many other views and adapters: edit, delete, remove, refresh and learn-more entries, and even a call that passes `ACTION_CLICK` with an empty label. All of these are custom accessibility actions. The word "span" suggests `Spannable` text, which misleads anyone reading the builder chain.

I'm renaming the method to `withCustomAction` rather than adding an alias. Keeping both names would leave two spellings for one behaviour. The arguments and their order stay the same, so only the method name at each call site changes. The definition in the Kotlin accessibility utilities has to be renamed too, and I should search for any remaining `withSpan` callers so the build doesn't break. There is no behaviour change to test. A compile check is enough, plus a quick TalkBack pass to confirm the player still lists the three step-size actions.